The class that sets up the RTP transmitter is full of redundant casts. The processor is cast to Controller, Player, Clock or Duration before almost every call. Each track control is cast to FormatControl. The Player passed to the JPEG quality helper is cast to Controller. There are even int casts on integer division. This noise makes the transmitter, codec-switch and stop paths harder to read and review, and it keeps imports alive that serve nothing else. I want the casts and their unused imports gone, with no change in behaviour.

Right now almost every call on the processor goes through a cast to one of its supertypes. In the failure paths of the transmitter it is cast to javax.media.Controller before close(). Before start() it is cast to javax.media.Player. In returnTime, both codec-change methods and stop(), it is cast to Clock for getMediaTime and stop(). In the duration setup it is cast to javax.media.Duration for getDuration. In the track loop each tracks[i] is cast to FormatControl for getFormat, isEnabled, getSupportedFormats, setFormat and setEnabled. In setJPEGQuality the Player p is cast to Controller for getControls.

None of these casts narrows anything. In the JMF hierarchy, Processor extends Player, and Player extends Controller, Clock and Duration. TrackControl extends FormatControl. So calling the methods on the declared types reaches exactly the same methods. The processor field is probably declared as Processor and the tracks array as TrackControl[]. I still need to check both declarations before relying on that, because if either were declared more loosely the casts would matter. The same goes for the JPEG size rounding. size.width / 8 is already int division, so the (int) casts around it are no-ops and the expression value is unchanged.

The fix is simply to call the methods directly and drop the casts. Once the Clock, Controller and FormatControl casts are gone, those three imports have no remaining use in this class, so they go too. Codec, Control, ControllerClosedEvent, Player, Processor and the others stay, since other code still uses them. I could instead introduce local variables of the supertype, such as a Clock view of the processor. That would keep the same indirection under a different name and add nothing, so direct calls are the cleaner choice. I also collapse returnTime into a single return of processor.getMediaTime(), because the temporary variable only existed to hold the cast result.

I want to keep every path's semantics intact. The null checks before close(), the order of stop() then close() in stop(), and the clearing of processor afterwards all remain. Resetting the RTP managers remains as well. The comments describing those paths still hold, so they stay. In the duration block, stoptimelong is still getDuration plus getMediaTime in nanoseconds. The seek to mediaTime and the processDuration recalculation are also unchanged. In the track loop, the selection logic stays the same: it checks isEnabled together with i==trackNumber, walks the codec-name comparisons, and passes tracks[i].getFormat() into checkForVideoSizes. The stray tracks[i].getFormat() call whose result is discarded stays as it is. It has no side effect worth removing in a pure cleanup, and touching it is outside this change.

One thing to watch is ambiguity. If a method name existed on more than one supertype with different signatures, removing a cast could change overload resolution. getMediaTime, stop, close, getDuration, start and getControls each resolve to a single inherited method here, so I expect no ambiguity. The compiler will tell me if I'm wrong.

There is no new behaviour to test, so the check is that the class compiles without the removed imports and that existing behaviour holds. A transmitter started on a clip should still play, stop and release cleanly. A repeated stop() should still do nothing. A codec change should still resume from the saved media time. JPEG sizes should still round down to multiples of 8. If a test harness exists, a regression test of the codec-change path asserting the resumed media time would pin this down best.